The game cannot end itself. Standalone, it should close its window; in a web page, it should stop the applet. Pooled components must still be reused cleanly when they have been mounted in a running engine before being given back.

The engine gets a close action from its host. `startEngine` now takes it and registers it as `GameEntity.Exit`. The applet's default calls `destroy()`. The standalone frame swaps in one that posts `WINDOW_CLOSING` through `EventQueue.invokeLater`. Components probably pick up engine services when mounted and drop them when given back. `PoolWalkTest` takes an object from the pool, checks each field is reset, dirties the fields, and gives the object straight back without mounting it. That no longer matches the running game, and an unmounted component will probably fail on release.

So the test should mount each `core.Component` before calling `give`. I'll use a small `Service` root with only a `Renderer` on a null component, wrapped in a `GameModule` whose `getService` looks things up in that root. I won't call `startEngine`, because it needs a host and a job script. Other pooled types are left alone. Whether the renderer alone is enough for every component's `mount` still needs a check. The test must still prove that fields come back reset after the first take and after the second take, including the `newShadow` path.